When the app sends its start report to the management server, the answer is only saved and passed on to the callback. Nothing acts on it. A failed or missing answer gives no feedback. An instruction to disable the app, to wipe its local data, or to offer a new version is ignored. Per-app settings in the answer (app parameters, disabled plugins, disabled windows) are never stored. The app should carry out these instructions: show the failure, wipe and clear when asked, refuse to run when disabled, and offer an available upgrade before continuing.

Today handleStartReportResult in EMMThread does two things with whatever string comes back. It calls EMMUtils.saveWidgetReportResult and, if mIsCallback is set, calls mHandler.send2Callback(result, 0). It does not parse the string. A null result would be saved and called back, and so would a server error. The comment only says "start report answer: issue 7". The server's answer carries flags for erase, disable and new version, but on the client nothing reads them.

My plan is to parse the result into EMMStartReportResVO with DataHelper.gson and branch on its fields, then end in the same save-and-callback. If the result is null, I show EmmDialog.showMAMFail and stop. If parsing throws, I log it through LogUtils.oe. If vo is null, or EMMHttpURLConnection.isSuccess(result) says the request failed, I show the failure dialog using vo.info when there is one. That overload also gets mHandler, mWData and mIsCallback, so the dialog can decide what follows. I check isSuccess on the raw string rather than some field on the VO, to match how other code such as GrayRelease judges responses.

When eraseData is "true", I show a progress-style erase dialog and clear the app's SharedPreferences, which are named by m_appId. Then I recursively delete the widget directory that EMMDataMgr.parsePath resolves for "wgt://". The dialog is dismissed through runOnUiThread because this runs on a worker thread. That means casting mContext to Activity, so I need to check that every caller passes an Activity context. The small static deleteFile helper handles null listFiles on plain files. After the erase the flow carries on and the report result is still saved, which seems right because the answer itself is still valid.

Next I persist appParam, disablePlugins and disableWindows under the app's own prefs through SharedPrefUtils, so other parts of the plugin can read them later. When appDisabled is "true", the exit-app dialog takes over (with replaceVerUrl, so a replacement can be offered). The callback is skipped, since the app should not proceed. When newAppUrl is non-empty, I show the new-app dialog and block this thread with wait() on this. The dialog's buttons are expected to notify it, so the callback only fires after the user decides. If the thread is interrupted, I return without calling back. Gray-release bookkeeping, meaning giving back the slot when the user declines, probably belongs in the dialog path through GrayRelease.freeGrayReleaseVersion. I need to confirm the dialog calls it.

One alternative would be to hand the raw result to JS and let the page decide. But the erase and disable instructions must hold even if the page ignores them, so the native side has to act. Blocking the worker thread is the simplest way to keep the callback after the user's choice without rewriting the thread into callbacks. Its cost is that the dialog must reliably notify this thread on every button path. Otherwise the thread hangs.

Tests should pin down several cases. A null or error result shows a dialog and produces no normal callback. Erase clears the prefs and the wgt files. Disable shows a dialog and skips the callback. A new version shows a dialog, and the callback arrives only after a button is pressed. The three setting strings end up in the app's prefs. A plain successful report still calls back with the original string.